The user center activity no longer lines up with the callback interfaces of the fragments it hosts. Those fragments now report confirmations, phone verification, back presses and requests to open the info, set-password, change-phone, verify-change and customer-service screens under different method names, so the activity's overrides do not match. The activity also saves the updated user through an older saved-user call than the other screens now use. The activity should build again, every navigation path should behave as before, and both user stores should stay in agreement after an update.

Today UserCenterActivity implements several fragment listener interfaces with methods like onConfirmInfoSuccess, onChangePhoneConfirmSelected, onPhoneUserCenterBack, onSetPwdBack, onInfoSelected, onSetPwdSelected, onChangePhoneSelected, onVerifyChangeSelected and onGMClick. Each one logs and then either begins a fragment transaction, starts RnCustomerServiceActivity or calls finishWithClose. The interfaces have been renamed: PhoneUserCenterFragment's listener, for example, now declares showGMView instead of onGMClick and calls that name. Because every one of these methods carries @Override, the old names now fail to compile, and the interfaces' new abstract methods go unimplemented.

The fix is to rename each override to match its interface: onConfirmSuccess, onPhoneVerified, onUserCenterBack, onPwdBack, showInfoView, showSetPwdView, showChangePhoneView, showVerifyChangeView and showGMView. Only the signatures change; the bodies stay as they are, so navigation behaves the same. I could leave the old methods in place and add thin forwarders under the new names, but that would keep dead entry points and two names for each action. I also considered undoing the interface renames, but the fragments already call the new names, so the activity has to follow them. The Logger.d text still quotes the old method names. That affects only the log output, and I am leaving it as it is here.

In the user-update callback, the user is written to CurrentLoginUserUtil and then through UserInfoUtil.saveUserInfo, and after that the reconnect runs. The comment there says the reconnect must come after the saves, or it would use the old stored verify code. Other screens now save through UserInfoUtil.saveUser2 and delete through deleteUser2, for example AccountManageFragment, UserListAdapter and SwitchLoginView. I am switching this call to saveUser2 so every writer uses the same path and the two stores keep agreeing. I am not moving it, so the reconnect still runs after both saves.

There are some points I still need to check. I should confirm which interface each renamed method belongs to, and that no two implemented interfaces now declare the same name with different meanings. If one override satisfied both, a back press from one screen could trigger another screen's handling. PhoneUserCenterFragment now calls onLogout on the activity rather than logout, so the activity needs a method by that name, and I need to check it. I also need to look for anything else in the project that still calls the old listener names or saveUserInfo, since those calls would break too.

Tests should pin down a few things. Each callback should still open the same fragment, or for showGMView launch the customer-service activity, and onUserCenterBack should still close the activity. After a user update, the user read back from CurrentLoginUserUtil and from UserInfoUtil should be identical. The reconnect should also see the new verify code, which shows it still runs after both saves.